The loading screen's content lambda talks to the Compose runtime through short, unclear names. It casts its argument to b0.q_2 and calls A(), R(), l(), b0(), l0(), k(), p(true), and reads the fields T and S. Nobody reading it can tell what it does, and the comments have to explain these letters. I want this code written against the public Composer and CompositionLocalMap types and their named members, the same way the other screens are being updated. The composition behaviour must stay exactly the same, because this is a readability change.

Today, LoadingContent.invoke casts the composer to b0.q_2. When the low two bits of the changed flags equal 2 and A() is true, it calls R() and skips the body. Otherwise it builds the centered box. It takes the key hash from Long.hashCode(composer.T) and the local map from l(), then calls b0(). Branching on the field S, it calls either k(factory) or l0(). It writes policy, locals, key hash and modifier through r_2.B and r_2.x, draws the accent-colored indicator, and closes with p(true). The comments only make sense if you already know what A, R, S and l0 mean.

Each call maps onto a public Composer member. A() becomes getSkipping(), R() becomes skipToGroupEnd(), and T becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. b0() becomes startReusableNode(), S becomes getInserting(), k() becomes createNode(), l0() becomes useNode(), and p(true) becomes endNode(). I could leave q_2 in place and just rename the local variables. That would keep the opaque calls and would not match ActionRow, ContentPanel and ScreenLambdas, which are moving to Composer at the same time. In those files p(false) after startReplaceGroup becomes endReplaceGroup(), so p's boolean is what tells the end-node case apart. Here it has to be endNode() and not endReplaceGroup(). The two comments need the new names too. Helpers that still take the composer, such as p0.a_2.d, the r_2 setters and C1_2.a, probably accept the Composer interface, but I still need to check that they compile.

The order of calls must not change. startReusableNode has to come before the inserting branch, all property writes must run on both branches, and endNode must pair with the node start. The skip condition, bits equal to 2 together with skipping, must stay exactly as it is. A test should show that a first composition inserts the node and that a recomposition with skipping true emits nothing new.